Several screens decide between a rounded drawable background and a flat colour by comparing the SDK level against UiConstants.maxSelection. That name says nothing about Android versions, so the API-level cutoff is unclear and easy to break. The check should state the intended API level directly.

EventHighPriorityActivity builds a GradientDrawable with a 40-pixel corner radius. It falls back to UiConstants.darkColor when Build.VERSION.SDK_INT is below UiConstants.maxSelection, and otherwise calls setBackground(gd). The comment above it repeats the same constant. The problem is that maxSelection sounds like a selection limit, not a platform version. Using it as an API threshold couples the UI fallback to an unrelated value. setBackground(Drawable) arrived in JELLY_BEAN, so that is the real boundary. I'll compare against Build.VERSION_CODES.JELLY_BEAN and reword the comment to match. I won't add another app constant, because the framework constant already says exactly what is meant.

The same pattern appears in ListGameActivity, JackpotActivity, GameActivity and CreatePrepareGameActivity, and they need the same swap in their < and >= checks. Other uses of maxSelection still need a look. If its value differs from JELLY_BEAN, behaviour on devices between the two values changes. A test should pin that an SDK level below JELLY_BEAN gets the colour and JELLY_BEAN itself gets the drawable.